Combining tag filters with the non-tag search filter gives wrong results. Media missing the selected tags still appear, duplicates can show up, and a prior filter that matched nothing can be ignored. Results should contain only media carrying every selected tag, narrowed further by the other filter when it is active.

Right now, when any filter has a positive id, I take filteredResults, or baseResults if it is empty, and keep the media whose tags contain all filter ids. That id list includes the non-tag ids such as -1, which no media tag has. So any mix of tags and a special filter matches nothing. The matches are also appended with += to filteredResults, which still holds the earlier, untagged results. Non-matching media survive and matches can be duplicated. The ifEmpty fallback also means an earlier filter that legitimately found nothing gets replaced by the full baseResults.

I will choose the base from whether -1 is among the filters: its output in filteredResults when present, otherwise baseResults. This avoids guessing from emptiness. I probably need to check how other non-positive filters fill filteredResults, because their output is now dropped here. Only positive ids go into containsAll. I then clear filteredResults and fill it with the tag matches. Tests should cover tags alone, tags plus -1, -1 with an empty prior result, and no duplicates.